When a count book's selection type is changed, the saved book does not reliably end up with one selection-type record holding the new type. The old selections should be replaced so that, after saving and reloading, only the newly chosen type remains.

Today the selection-type field's action() fetches the PLUSTCBSELTYPE set, calls deleteAll(2L) and then add(). The intent is to replace the old selections with one fresh record, but doing the bulk delete first probably lets the set's delete state carry over to the record added right after it. The stored book then does not hold just the new type. I would rather not rely on how deleteAll treats rows added after it.

So I add the new selection first and keep a reference to it. Then I walk the set with getMbo(i) until it returns null and delete each row that is not the new one and is not already toBeDeleted, still passing 2L. The identity check protects the new row, and skipping rows already marked avoids deleting twice. A test should set selectiontype to a new value, generate the book, reload it by countbooknum, and assert that PLUSTCBSELTYPE holds only that type.